Simple tile-entity blocks are built two ways: the produce package has its own tile-entity block class, separate from the general GUI block in the blocks package. This applies to the bee multiply block and the brewing tables. We want one shared block type so they behave and are maintained the same way.

In BeekeepingCore, BlockBeeMultiply is built with BlockTileEntityProduce from the produce package. Its arguments are the name, the tab_beekeep creative tab, the TileEntityBeeMultiply class, and -1 as the GUI id, which probably means no GUI. The brewing file uses the same class for BlockPotionMake (GUI 301) and BlockAdvancedBrewing (GUI 302). I want all of these on the general BlockTileEntityGui in the blocks package. I am not adding a third variant or keeping the produce one alive. Its constructor takes the same values, but the GUI id comes before the tile-entity class, so I have to swap those two arguments at each call site. Each block keeps its name, tab, id and tile class.

I also swap the import in each file. Other users of BlockTileEntityProduce still need a search before that class can go, and I should check that BlockTileEntityGui handles -1 as "no GUI" the same way. A test should confirm that the bee block still places its tile entity and opens no GUI. The potion tables should still open GUIs 301 and 302.